Two tests, DealersDashboardTest and CarDetailTest, each restart the stub api-server on a tweaked copy of seed.json. Each carries its own copy of the same steps: stop the server, write the edited seed to a temp directory, start a new server and repoint melvazo.base_url. This duplication should go. A test should be able to ask for "the seed with this text replaced by that" in one line, so new seed variations are cheap to write and all behave the same way.

Today aDealerSigningInSeesTheDashboardFigures stops the shared `server`, creates a temp directory and reads /seed.json through ApiServer's class loader. It does a plain string replace to add an auction to the car with "sellItForMe": true and writes the result as data.json. Then it starts ApiServer on port 0 and sets the melvazo.base_url system property. CarDetailTest's anAttributeTheAdLacksReadsNotAvailable repeats the same sequence, differing only in the replaced text. That is the need: one routine, parameterised by the text to find and the text to replace it with.

The natural home is AppTestCase, since both tests extend it and it already owns `server`. So I add a protected static serveSeedWith(from, to) there. It throws IOException and takes over the stop, write, start and property steps unchanged. I keep the plain String.replace rather than parsing JSON. The callers already express their tweaks as literal text and it matches current behaviour. The catch is that a `from` that no longer matches the seed silently serves the unmodified seed. Each test's own assertions, like the two offer cards or "N/A", are what catch that.

AppTestCase then needs the Files and Path imports, and probably already has InputStream and StandardCharsets, which it must have for this to compile. In DealersDashboardTest I drop the ApiServer, InputStream, StandardCharsets, Files and Path imports. CarDetailTest still uses Files and Path elsewhere, so only InputStream and StandardCharsets go there. No new test is needed. The two existing tests must pass as before, which shows the helper reproduces the old setup.